The updater picks the wrong version because it compares version strings as plain text. With that ordering "1.10" comes before "1.9", so an installed 1.10 is reported as older than 1.9, and the highest local version can be chosen wrongly. The launched application's output and error streams are also lost, which hides problems in the child process, and the reader used for the "latest" lookup is never closed. Version ordering should follow numeric segments, the child's output should be visible, and the stream should be released.

Right now the local version list is sorted with Collections.sort using natural String order. The update check likewise uses fLatestVersion.compareTo(fCurrentVersion) > 0. Both are lexicographic, so multi-digit segments order wrongly: "1.10" sorts below "1.9". That means the newest installed version can be misidentified. It also means a newer remote release can be skipped, or an older one offered. The fix is a single comparator used in both places so they agree. I split each version on dots and compare segment by segment. Where both segments are all digits, I compare them numerically. I use BigInteger rather than Integer.parseInt so that very long numeric segments cannot overflow or throw. Any mixed or non-numeric segment falls back to string comparison. If every shared segment is equal, the version with more segments counts as newer, so "1.2.1" beats "1.2".

The child process is started with Runtime.exec, which gives it piped streams. Nothing here reads those pipes, so output vanishes and a chatty child could probably block once a pipe buffer fills. Switching to ProcessBuilder with inheritIO keeps the same argument array but sends the child's I/O to the launcher's console. In latestVersion the BufferedReader over the URL stream is never closed, so I wrap it in try-with-resources. The outer catch still returns null on any failure.

Tests should cover the comparator. "1.10" must be greater than "1.9", and "1.2.1" greater than "1.2". Equal strings must compare as 0. Very long numeric segments must not throw, and a mixed case such as "1.0-beta" against "1.0" needs a check. A test should also confirm that the latest-version lookup picks the highest numeric version out of an unsorted list.